The About screen has leftover clutter: a dead read of `e_2.a` that is never used, the `y.e_2` import that exists only for it, and a cast of an int to int. It works, but it misleads readers. The other activities should get the same cleanup.

In `AboutActivity`, `Object colorLock = e_2.a;` is read just before `ibBack.setColorFilter(...)`, and nothing uses it afterwards. Its own comment says so. It is the only reason `y.e_2` is imported. The ad-size call also casts `adWidth` to `int`, though `adWidth` is already declared as an `int` from the truncating cast. Neither line changes behaviour. They only suggest some link to the color filter that isn't there. I'll delete the read and the import, and pass `adWidth` straight to `g_2.a`.

The same dead read shows up in `PrivacyActivity`, `BookDetailActivity` (twice, including `shareColorLock`) and `MainActivity`, so I'm clearing those too. I'll also drop the other redundant casts and replace magic numbers with named constants such as `Gravity.START` and `MODE_PRIVATE`. One thing to check: reading a static field can trigger class initialization. That doesn't apply to plain static fields of the class the code is already in, but it's worth a look in case `e_2`'s static initializer does something. The test should pin down that the back button is still tinted black and the banner ad still loads at the computed width.